Across our RecyclerView adapters, the position and view-type parameters of onBindViewHolder and onCreateViewHolder carry vague names such as x, i and Vholder. These are hard to read and inconsistent with RecyclerView's own naming. They should be renamed to descriptive, conventional names, with no change in behaviour.

In the adapter inside ShowListDialog, onBindViewHolder takes its position argument as x and uses it only to fetch the DescList item from this.items. The name says nothing about what the value is. Sibling adapters have the same problem: i for positions and view types, and Vholder for a holder. This is a readability concern, not a bug. I am renaming to position for bind and viewType for create, matching RecyclerView's own parameter names. I keep existing descriptive names as they are, such as PromotionListAdapter's position. Because these are only parameter renames, the overriding signatures stay compatible.

Every use of the old name inside each method body has to follow the rename. In ShowListDialog that means the items.get call. Elsewhere it includes uses such as selectedPosition comparisons and assignments and the cast in PromotionListAdapter. A missed use would probably fail to compile rather than misbehave. No new test is needed. Existing binding behaviour should stay identical, and a successful build is the main check.